The blur helper has three problems. The blurred output is stored at reduced color depth, so gradients band visibly. If anything throws while the RenderScript blur is being set up or run, the RenderScript context, the script and the allocations are never released, and repeated failures can exhaust native resources. Snapshotting a view lays it out at its layout-param size, which crashes when there are no layout params and distorts views whose params are MATCH_PARENT or WRAP_CONTENT. The blur should keep full color depth, always clean up after itself, and snapshot views at their real on-screen size.

Right now the blur path scales the input down by `blurriness`, allocates the output as ARGB_4444, creates a RenderScript context, wraps the scaled bitmap in an `AllocationWrapper`, builds `ScriptC_avgblur`, and then runs `avg().copyTo(outputBitmap).destroy()` followed by `mScript.destroy()` and `renderScript.destroy()`. All of that cleanup is straight-line code. If the wrapper constructor, the script constructor, `setScript`, or the kernel throws, none of it runs. ARGB_4444 is also a poor choice for a smooth blur, and it is deprecated, so I'm moving the output to ARGB_8888 to match the snapshot bitmap that is already created as 8888.

For cleanup I'll declare the wrapper and script as null before a try block and do all setup and work inside it. The finally block destroys whatever got created: the wrapper if it isn't null, the script if it isn't null, and always the RenderScript context, since that is created before the try and cannot be null there. Because of this, `destroy()` has to come off the `copyTo` chain, otherwise the wrapper would be destroyed twice. I still need to check that `AllocationWrapper.destroy()` releases both allocations, as the comment says. The snapshot cleanup after the block stays the same, and it only runs on success, which seems fine.

In the view capture, `view.layout(0, 0, lp.width, lp.height)` is a bad idea. It NPEs when the params are null, and it passes negative sentinels for MATCH_PARENT or WRAP_CONTENT. It also moves a view that is already attached to the origin. Re-laying the view out at its own left, top, right and bottom keeps its geometry, and that matches the bitmap sized from `getWidth()` and `getHeight()`. I could instead drop the layout call entirely, but keeping it with the current bounds is harmless and leaves the view's bounds unchanged. A zero-size view still makes `createBitmap` throw, and this change doesn't address that.

Tests should check three things. First, the output bitmap's config is ARGB_8888. Second, a view with null layout params or MATCH_PARENT params snapshots at its measured size and its position stays unchanged. Third, when the script step is forced to throw, the RenderScript context is still destroyed.